Cookies from servers use several expiry date styles: RFC 1123, RFC 1036, asctime and the older Netscape form. HttpClientSettings should accept all four so expiry is kept whichever style a server sends. Token requests also need to be callable from tests in the same package.

The cookie handling in HttpClientSettings already treats an empty expires attribute as a cookie with no expiry date rather than a parse failure. What it lacks is one class-level list of the expiry formats it accepts. I'll add a private static array with four SimpleDateFormat-style patterns, one per style. RFC 1123 uses "dd MMM yyyy". RFC 1036 uses a dashed two-digit year, "dd-MMM-yy". asctime has no comma and a day that may be one digit, "MMM d ... yyyy". The Netscape form uses a dashed four-digit year. The expiry parser should try each pattern in turn. I still need to check how it handles the two-digit year pivot, and whether it pins an English locale, since "EEE" and "MMM" depend on locale.

requestToken is private, so its error mapping can't be tested directly. That mapping is -10004 for SSL failures, -10003 for an unreachable host and -10001 otherwise. I'll make it package-private rather than public, so it doesn't become part of the API. Tests should parse one sample date in each of the four formats, check that an empty expires attribute still gives no expiry, and check each error code that requestToken throws.